The live list code in MainLiveFragment is hard to read. loadLiveList builds the adapter in a temporary local and only copies it into the adapter field later, even though showLiveList depends on that field. The list parameters in dispatchList and showLiveList carry misleading names, mapListBeans and hisMapBean, which suggest map or history data rather than the live scenic-spot list. I want these cleaned up so the code reads plainly, with no change in behaviour. That makes later work on the live page less error-prone.

Right now loadLiveList creates a LiveListAdapter in a local variable, sets the item click listener on it, and then copies it into the adapter field. The comment saying the field must be set before loading starts sits next to that copy. Only then does the observable chain run. The ordering is correct, but the local adds nothing, and the key point, that showLiveList reads the field, is easy to miss. In showLiveList the parameter is hisMapBean, and in dispatchList it is mapListBeans. Both are leftovers that misdescribe a List of ScenicSpotVO.

I'll assign the new adapter straight to the field and attach the click listener to it, with the comment moved to the assignment. The field is still set before the chain subscribes, so the ordering guarantee holds. I'll rename both list parameters to liveList. Renaming the field itself, or merging dispatchList into showLiveList, could ripple into other callers, so I'll leave both as they are. The same tidy-up of misleading names and needless temporaries is going on in Map360Activity, MainActivity and LiveDetailsActivity, so this fits that pass.

showLiveList keeps its current guard: a null or empty list does nothing, and a non-empty list sets the data and builds a new layout manager. A test should confirm that a non-empty list reaches the adapter's data and the RecyclerView. It should also confirm that clicking an item still reaches onItemClick, and that an empty or null result leaves the RecyclerView untouched. hideLoading should still run on both completion and error.